The game CTA buttons (the primary CTA, GameSolvedButton and GameSubscribeButton) look up their accessibility prefix, cd_game_cta_button, through a StringIds holder. They should use the app's own string resources instead. The same pattern appears across other screens: settings, privacy choices, privacy settings, notices text, and the one-time-code login screen. All of them should resolve strings the same way, from the app's resource class. A label like this should read correctly for screen readers and not depend on a separate id table that can drift from the real resources.

Right now each of the three game buttons builds its combined content description the same way. It calls StringResources.stringResource with StringIds.cd_game_cta_button, the current composer and 0, and hands the result to formatCtaLabel along with the resolved label and the caller's contentDescription. That string then goes on the button through withContentDescription, and in the solved and subscribe variants it is also passed into the label lambda. The comment in the first button explains that the lambda clears the text's own semantics so it is not read twice. The only thing I want to change is where the resource id comes from.

The reason is consistency with the rest of the app. Other screens are moving from StringIds to com.peltador.android.R.string as well: settings, privacy choices, privacy settings, notices, and the OTC login. If these buttons kept the old holder, one id space would stay alive just for them. If StringIds stops matching R, the description could resolve to the wrong text or stop compiling.

I'm using the fully qualified com.peltador.android.R.string name rather than adding an import. That matches what the other files do. It also avoids any clash with a different R, since this component lives under a features.games package. I'm not touching formatCtaLabel, the modifier chain (36 dp height), the width bit shifting or the lambda keys. The composer argument and the trailing 0 stay exactly as they are, so the group structure doesn't move. All three call sites have to change together; if I missed one, it would quietly keep the old lookup.

Still to check: that cd_game_cta_button is defined in the app's resources with the same format the code expects, and whether anything else still refers to StringIds. For tests, I'd render each of the three buttons and assert the node's content description equals formatCtaLabel of the resolved resource with the label. I'd cover both with and without a caller contentDescription, and confirm the label text is not announced a second time.